When the line-up page's view is recreated, for example after the fragment is detached and reattached, the line-up loads again. The starting and substitute lists then show every player twice or more, because the new rows are stacked onto the old ones. Each load should replace the rows shown before it.

When the line-up arrives, the fragment sets a header on lineupAdapter and then appends the built list with addData. It does the same for lineupAdapterBackup, which gets a header and footer before the substitute rows are added. The adapters probably outlive the fragment's view, since they are held as fields. So when the view is torn down and rebuilt on the same fragment and the data is fetched again, addData appends to whatever list is already there. The rows repeat. The header and footer are set through setter calls, so they are probably not affected the same way.

Using setList on both adapters makes each load replace the contents, which fixes this with no manual clearing first. The comment that warns that home and away must be assigned before rows are bound should then refer to setList. A test should detach and reattach the fragment, wait for the backup list's header, and check that the main list has 11 rows and the backup list has 7.